The client-side connection thread no longer compiles against the reorganised UI layer. The client callback interface it reports to has moved into the `com.renvanix.ui.transfer` package, and its methods now have different names. `ClientService`, which implements the interface, and `ClientActivity3` have already moved to the new names, but the connection thread still imports the old package and calls the old methods. It needs to be brought in line so the client builds again. It should keep reporting status text, chat messages, join notices, connection-close events and file-transfer progress to whoever is listening.

`ConnectThread` holds a `listener` of type `ClientCallback`, imported from `com.renvanix.ui.client`. It reports through that listener in several places:
- `showStatus` for connecting, connected and disconnected text, and for the one-line summaries built from packets and progress.
- `onConnectionClosed(this)` from `closeSocket`, guarded by `connected` so it fires once per connection.
- `onChatMessage` and `onJoin` from `dispatchMessage`.
- Four `onProgress` overloads, two for single-file send and receive and two for the multi-file cases.

None of these match the interface any more. It now lives in `com.renvanix.ui.transfer`, and `ClientService` already implements it with `showToast(String)`, `addTransferItem(ConnectThread)`, `showDialog(status, clientName, log)` and `closeView()`.

The fix is a straight rename against the new interface. I will not add an adapter or keep deprecated aliases in the interface. `ClientSession` has made the same move to `com.renvanix.ui.transfer.ConnectionCallback` with the same style of names, so following suit keeps the two transport classes consistent. The mappings are:
- Every `showStatus` becomes `showToast`. The argument strings stay exactly as they are, including "TCP Connecting..", "TCP Connected", "Tcp Disconnected !!" and the path/percent summaries.
- The close notification in `closeSocket` becomes `addTransferItem(this)`. That is the only method on the new interface taking a `ConnectThread`, and `ClientService` forwards it to its UI listener under the same name.
- The join notice goes to `showDialog(sender, nickname, message)`. `ClientService` implements it by recording the client name, logging, and forwarding to the UI.
- The chat message goes to `showTip(cmdId, sender, message)`.

The progress callbacks need the most care, because the new interface splits the old overloads by name instead of by parameter type:
- The `OutgoingPacket`/`FileSendPacket` path calls `updateReceiveProgress`.
- The `IncomingPacket`/`FileRecvPacket` path calls `updateSendProgress`.
- The multi-file entry path calls `updateReceiveSpeed`.
- The multi-file receive path calls `updateSendSpeed`.

These pairings are what the interface currently calls for. `ClientSession` also routes its `FileSendPacket` progress to `updateReceiveProgress`. Even so, the send/receive wording reads backwards relative to the packet direction, and so does firing `addTransferItem` when a connection closes. I want to check what the receiving implementations actually do with each call before relying on the names.

The surrounding behaviour should not change:
- The guard in `closeSocket` still fires once per connection, because `connected` is cleared right after the call.
- `onDisconnected` still clears `connected` before notifying.
- The multi-file percent still divides `completedFiles` by `totalFiles`, and falls back to 0 when `totalFiles` is not positive.
- The `instanceof` checks decide which callback runs, exactly as before, so a packet that matches none of them still reports nothing.

Beyond this class, every other implementer and caller of `ClientCallback` has to agree on the new names. `ClientService` is already done. Any other listener, probably the activity or fragments that register with the service, still needs a look so that no old `onProgress`/`showStatus` signatures are left. A leftover `@Override` on an old signature would only surface as a compile error.

A test should use a recording fake `ClientCallback`. It should check that:
- `dispatchMessage` with a chat packet produces one `showToast` with "sender:message" and one `showTip` carrying the same id, sender and message.
- A join packet produces `showDialog` with sender, nickname and message in that order.
- `closeSocket` on a connected thread notifies once, and a second call does not notify again.
- Each of the four progress paths reaches its own method with the arguments unchanged.
- Multi-file progress with zero `totalFiles` reports 0% instead of throwing.